Several methods in the inventory service use local variable names that are misleading or break Java naming conventions. There is a snake_case `profile_qsid` in `getStorageProfile`, an array of query values called `version`, a disk object called `tmp`, and `quid` for a datastore qsid. Readers have to stop and work out what each of these holds, and the mismatched styles make the class harder to review and maintain. I'd like these locals renamed to clear, camelCase names that say what they contain. Behaviour should stay exactly the same, including queries, parameters, return values and error handling.

In the inventory service implementation, a few methods build query-service identifiers or parameter arrays in locals whose names don't describe their contents. In `getStorageProfile`, a snake_case `profile_qsid` holds the storage profile qsid, formatted from the profile id and the server GUID. The VASA datastore lookup keeps the three values "1.5", vendor and uniqueName in an array called `version`, even though only the first element is a version. That array pairs with `qsParams` for both the VMFS and the NFS query. The disk-building loop calls each `VirtualMachineDiskImpl` `tmp`, although it is the real object that gets added to `vmDisks`. `getDatastoreType` calls the datastore qsid `quid`, and it is unclear what that abbreviation was meant to stand for.

Nothing is functionally wrong. The problem is readability and consistency with Java camelCase conventions. The most obvious misread is `version`: someone scanning the VMFS/NFS queries could assume it carries only a VASA version string and miss that vendor and unique id travel with it. The neighbouring `qsParams` suggests the natural counterpart `qsValues`, so I'll use that. For the qsid strings I'll follow the `vmQsId` style already used in the disk code. That gives `profileQsId` for the profile and `dsQsId` for the datastore. The loop variable becomes `disk`.

I am renaming rather than restructuring. I could pull the repeated VMFS/NFS query pattern into a helper, or hoist the qsid formatting into a shared utility. But those are behavioural refactors with their own risk, and this task asks only for clearer names. The existing comments stay as they are; they still apply after the rename. One example is the note that the two datastore result sets may overlap and leave duplicates.

Every use of each renamed local has to be updated within its method, and none of them escape their scope. `profile_qsid` is used once in the values array. `version` is used twice, once for each datastore query, and both must switch to `qsValues` or the code won't compile. `tmp` appears in the setVm, setDiskKey and add calls. `quid` is used once in the GetDatastoreType query. Because these are locals, no callers or interfaces change. It's still worth a quick search of the rest of the method bodies to make sure no other reference to the old names remains.

Since behaviour must not change, testing mostly means confirming the class compiles and that existing tests for these methods still pass. If coverage is thin, a useful check would mock `QsQueryTemplate`. It would assert that `getStorageProfile` passes the formatted "urn:vmomi:SpsStorageProfile:…" id, and that `getDatastoreType` passes "urn:vmomi:Datastore:…". It would also assert that both datastore queries receive the same three values in the same order. That pins down the parameter wiring the renames touch.